The abstract base class for pivot fields is called PivotField4. The name is unclear and says nothing about the class's role as the shared base for fields. Give it a descriptive name that says it is the base, and update every use across the pivot code so the project still builds.

The class PivotField4 is the abstract base of pivot fields. It holds the owning table, area, name, hit mask and filter drop-down, and it has a nested typed Array and a FieldApi wrapper whose getField returns the enclosing instance. Its name carries no meaning, while other pivot types such as PivotArea, PageArea and PivotSummary are named plainly. I want to rename it to PivotFieldBase, which matches what its doc comment already says it is. I don't want an alias or a deprecated subclass under the old name: a leftover type only keeps the confusion alive, and PivotField4.Array is used in public signatures that ought to show the new name.

This is a pure rename with no change in behaviour. In this file, findField now returns PivotFieldBase, the cast inside the body-area check changes, and findBodyEntry takes PivotFieldBase.Array. PageArea, DataField, PivotSelectionHook and the moved class file change the same way. That includes the self-references inside the class: the Array constructor's class literal, the typed entries cast, fromAPI, and the outer-this reference in getField. Any reflection or serialized class names that use the old string still need a look. The main test is that the whole project compiles and the existing pivot tests pass unchanged.